Several extension classes each carry their own copy of the "close the JDBC connection if it is non-null and log any SQLException" logic. Some use private helpers and some inline a try/catch in finally blocks. This duplication makes connection cleanup inconsistent and harder to maintain. All of them should close connections the same way, through the project's shared database utility.

In GetLMInvoiceData, every query method ends with a finally block that calls a private static closeConnection(con). That helper checks for null, calls close(), and logs any SQLException with log.error(e). The other extension classes do the same thing in their own ways. GetKsiegowaData has closeQuietly, and several Struts actions inline a null check with try/catch. The project already has com.talrarex.database.DBManagement.CloseConnection. I want every class to route through that one method and delete the local helpers, so cleanup and error logging live in one place.

In this file I'll call it by its fully qualified name in each of the six finally blocks rather than adding an import, and then remove closeConnection. The Connection and SQLException imports are probably still used by the query code, so I'll leave them. I still need to check that DBManagement.CloseConnection tolerates a null connection and swallows and logs SQLException. If it does, behavior is unchanged except possibly the log format. A test should confirm that a null or already-closed connection in the finally path throws nothing and that query results are unaffected.